On the decorate screen, tapping a sticker that is not the newest one shows the controls on the newest sticker instead of the one tapped. Also, three of the colour effect buttons (ef10, ef11, ef12) do nothing. Tapping a sticker should bring up its own controls, and every effect button should change the picture.

There are two places where a sticker is created and added to stickerContainer. Both install a click listener that calls setControlItemsHidden(false) on activeSticker. activeSticker is probably a field that gets reassigned each time a sticker is added. The anonymous listener reads that reference at click time, not at creation time, so every earlier sticker ends up targeting whichever sticker was created last. I could capture a final local per sticker, but the listener already receives the clicked view. Casting v to StickerView is the simplest fix and is always correct. I'll change both listeners the same way.

The effect switch jumps from ef9 to ef14, so taps on ef10, ef11 and ef12 are not handled. The effect helper class provides applyEffect10 (darker), applyEffect11 (more saturated) and applyEffect12 (faded colours) on frameImage, and I'll add cases that call them. To check the fix, add two stickers, hide the controls, and tap the first one: only that sticker should show its border and handles. Tapping each of the three buttons should visibly recolour the picture.